Push messages that arrive without a notification block, or with a notification that has no body, crash the messaging service instead of showing anything. Data-only pushes, such as one carrying just a companyId, and offers with only a title should still produce a notification. Missing title or body text should simply come through as empty (null) values, rather than taking down the service.

Right now onMessageReceived calls makeNotification with the title taken through Objects.requireNonNull(remoteMessage.notification) and the body through remoteMessage.notification!!.body. It then logs the body and title directly. Further down, the notification id is built from title!! + body!!. So any message without a notification block throws. A notification with a null body fails in the id computation, and passing a null string to Log.e is probably also a problem. I keep map!! because the data payload is still expected. Only the notification parts become optional.

I read title and body with safe calls. The log calls get string templates, so a null prints as "null" instead of being passed raw. In the id, plain title + body already turns a null into "null" in Kotlin, which keeps the same-text-replaces-earlier behaviour, and I update the comment to say so. The test should also cover a notification with a title and a null body, and a data-only message with a null notification. It should check that the set of shown notifications gains ("Offer ended", null) and (null, null) alongside the existing ones.